When INTERSTITIAL_LOADER_EVENTS is on, a loaded interstitial is supposed to get the loader's signals source and ad-unit helper attached before the listener hears of the load. Today they are attached to the wrong object, so the events the flag is meant to enable probably do not come through.

Right now, under INTERSTITIAL_LOADER_EVENTS, the callback reaches through interstitialAd.adData.response to an AdMetadata and writes loader.signalsSource into victim.currentBatch and loader.adUnitHelper into victim.referralDebugInfo. The comment above describes attaching to the "response's victim", but the types around it have moved on. The loader's signalsSource is now an AdRequestHolder, and the component wiring elsewhere hands out AdRequestHolder, SetElement and RewardedVideoCallbacks types in place of the old ones. So the old AdMetadata path no longer matches. I'll assign to the interstitial's own SessionDispatcher instead: remoteHandle gets the signals source and chainHead gets the ListenerForwarder.

I keep the flag check and the order as they are, so both fields are set before listener.onComplete runs. The comment still talks about the response's victim and should probably be reworded. I still need to look at whether SessionDispatcher really reads remoteHandle and chainHead when the second flag-gated block runs after onComplete. A test should enable the flag and check that both fields on interstitialAd.dispatcher are set when onComplete fires, and that neither is touched with the flag off.